The drag-and-drop list is hard to work on. Its drop and row-shift animations call the animation library through short, unclear names that say nothing about what each call does, so nobody can safely change them. The list's adapter is also never told when the list starts or stops scrolling, so rows cannot change how they bind during a fling. Please make the animation code readable, with drag, drop and reorder behaving exactly as before. The adapter should learn whether the list is scrolling each time the scroll state changes.

Today the list drives its animations through names such as i, l, m and com.b.a.b. Their methods are named a and b, and only the call sites hint at their meaning. RECT_EVALUATOR is an l<Rect> whose a method interpolates each edge of a Rect. After a reorder, the pre-draw listener puts the moved row at offsetY and then runs i.a(view, "translationY", 0f).a(100L).a(). The drop builds an i on hoverDrawable's "bounds" property. It attaches an m.b whose a invalidates the view, and a listener whose a disables the list and whose b reports onItemMoved and invalidates. Reading these call sites, they match the NineOldAndroids API one for one: TypeEvaluator.evaluate, ViewHelper.setTranslationY, ObjectAnimator.ofFloat/ofObject with setDuration and start, ValueAnimator.AnimatorUpdateListener.onAnimationUpdate, and AnimatorListenerAdapter with onAnimationStart and onAnimationEnd.

So I will use those real names and change nothing about the behaviour. The evaluator body stays the same linear interpolation. The translation still starts at offsetY and runs to 0 over 100 ms. The drop still animates the hover bounds toward hoverRect, invalidating on every frame. Start still disables the list, and end still calls callback.onItemMoved with the header count taken off the down position. I considered dropping the library for the platform animators, since isIcsOrLater exists. But the shims are there so the code also runs below that level, and rewriting the animation logic is not the goal. Keeping the same library under its proper names is the least risky step. The main thing to get right is the mapping of a to start and b to end in the listener. Swapping them would report the move before the drop finishes and disable the list at the wrong moment.

The second need is scroll state. onScrollStateChanged already stores the state in the field, calls checkScrollState, and then passes it on to dismissHelper when one exists. I will also tell the adapter, using scrollState != SCROLL_STATE_IDLE as "scrolling". That means both touch scrolls and flings count, and only idle counts as stopped. The new list adapter base keeps a scrolling flag next to its mobile position. What it uses the flag for, probably deferring artwork or other heavy binding, still needs a look there. The adapter can be null before one is set, so the call must be guarded the same way dismissHelper is. The parameter shadows the field in this method, so I have to use the value as it is after the chained assignment.

Any other callers that use the old short names with this list, or subclasses that expect the old listener types, need checking so the project still builds. The library dependency has to be declared under its real package.

For tests: a drag and drop should still animate the hover drawable, disable the list while it runs, and call onItemMoved once with the adjusted positions. A reorder should still bring the shifted row's translationY to 0. A fling should set the adapter to scrolling and then back to not scrolling at idle. With no adapter set, a scroll-state change must not crash.